The WebDAV upload/move screen misbehaves in a few ways. Cancelling the loading dialog during a multi-file upload or move does not stop the batch: later replies keep chaining to the next file and may finish the activity. When the user navigates folders quickly, a slow listing reply for an earlier folder can land after a newer request and get cached and shown under the wrong folder. A directory with no modified date aborts the list rebuild. Creating a folder before any listing exists can crash. Cancel should stop batches, stale listings should be ignored, and these null cases should be handled.

Today the cancel case 777 in handlerFragmentChild only sets boolCancelLoading and hides the progress. Nothing reads that flag. Upload replies 120 and 402 and move replies 150 and 405 each advance uploadIndex or moveIndex and kick off the next task. The comments note that uploadFileTask and moveFileTask end the batch with RESULT_OK once the index passes the last entry, and that a failure on the last entry ends it with RESULT_CANCELED. So a cancelled batch keeps going in the background and can still close the screen. The fix is to return early from those four cases when boolCancelLoading is set. The chain then simply stops after the reply for the file in flight. I leave the other message cases as they are and update the comment in 777 so it says which cases honour the flag. One thing still needs a look: whether boolCancelLoading is reset to false before a new batch starts. If it stays true, the next batch would stop after its first file.

The listing problem is different. The reply handler caches under currentParentIds.get(0), which is the folder current when the reply arrives, not the folder the request was for. I could pass the requested folder id through the message. But NetdiskWebDAVUtils only gets a Handler, and I'd rather not change its contract. Instead I keep a counter, listRequestId, that increments on every list request. Each request gets its own main-looper Handler that captures its id and forwards the message to handlerFragmentChild only if the id is still the latest. A superseded reply is then dropped entirely: it is neither cached nor rendered. The reply comment should say so.

This way is also better than tagging messages: it needs no change in NetdiskWebDAVUtils and touches no other code path. Because the wrapper runs on the main looper and calls handleMessage directly, ordering and threading stay the same as before. Requests made while offline still bump the counter. That is fine, and even useful, because a late online reply then cannot overwrite the cached view that is now showing.

One edge case is that a dropped stale reply never hides the progress dialog. The newer request called showDataLoadingProgress itself, and its own reply should hide it. If the newer request was the offline branch, though, I need to check that the cache path hides the dialog, or it may hang.

The other two fixes are small. In the rebuild loop, getModified() returning null currently throws. The catch then abandons the rest of the rebuild. I default the timestamp to 0 instead. That shows the epoch date rather than dropping entries, which seems the lesser harm. In the create-folder dialog, the duplicate-name loop iterates m_ListFileModel_NetworkDisks, which can be null before any listing has loaded. I guard it, so the check treats the name as unused.

Tests should pin down several things. Cancelling mid-batch stops further upload or move calls and does not finish the activity. Of two quick listing requests, only the latest reply is cached and shown, even when the older one arrives last. A directory with a null modified date still appears, and the entries after it are still listed. Creating a folder with no listing loaded does not crash.